SearchInputField and SelectorInputField no longer compile against BaseInputField. Its parameters now have different names, and it no longer accepts a nullable keyboardActions. Both wrapper fields need to build again and behave exactly as before: same value, same keyboard handling, same clear-on-trailing-click, and same shared interaction source for focus state.

Both wrappers forward almost everything straight into BaseInputField. They still use the argument names value and source, and they pass keyboardActions through as received. BaseInputField now appears to name those parameters text and interactionSource, and it takes a non-null KeyboardActions. The wrappers' own keyboardActions is probably nullable, because I'm going to coalesce it. I'll keep the wrappers' public signatures unchanged, so every caller keeps compiling. At the call sites I'll rename the arguments and map a null keyboardActions to KeyboardActions.Default. I won't make the wrapper parameter non-null with a default, because that would change the public API. Everything else passed through stays as it is, including onFocusChanged for the focus state, validators, and onTrailingClick = onClear.

I still need to find any other callers of BaseInputField and update them the same way. A test should check that typing reaches onValueChange, that clicking the trailing icon calls onClear, and that a null keyboardActions acts like the default. It should also check that the interaction source passed in is the one the field uses.